The payable-bills screen in rent payment misbehaves in two cases. If a bill's property address contains a "#", for example "江南公寓2#808室", the bill data that reaches the payment confirmation screen is cut off at the hash, so the address and the data after it are lost. If the user taps pay before any bill list has arrived, or when there are no bills, the page crashes. Bills with such addresses should reach confirmation whole, and tapping pay with nothing loaded should just leave the user on the page.

Today PayOrderCurrentFragment hands the selected bills to confirmation through jumpToPayConfirm, which appends the JSON string to the ishangzu://service/pay_confirm_activity route as the extra_object query value without encoding it. A "#" in house_property starts a URI fragment, so the query the confirm screen reads stops at the hash and the JSON comes through truncated. The pay button's click handler checks "Y".equals(mObjectBean.getIs_can_pay()) directly. mObjectBean stays null until the first bill-list response arrives, so an early tap, or a tap on an empty list, throws a NullPointerException.

For the route, I percent-encode the JSON with Uri.encode before appending it. That covers "#", "&", "?" and spaces in one place. Escaping only "#" would fix this address and leave the other reserved characters broken. The router should decode the query value back on the way in. I still need to check that RouterUtil and the confirm screen read it decoded and do not decode it a second time. For the click, I add a null check ahead of the is_can_pay test, so a tap before any response does nothing. I'm also correcting the field's comment so it no longer says the click dereferences it.

In PayManageActivityTest, one test sets R5101's house_property to an address containing "#". It presses pay and asserts that the started intent's extra_object contains that exact "house_property" pair and still ends with "}". The other clears the bills table and opens the screen through Routers. It waits for the "暂无需支付的款项" empty text, taps pay, and asserts that no activity starts. That test has to destroy its controller afterwards so the page unregisters from the event bus and doesn't leak into later tests.